The template picker code refers to the download receiver and the tile view holder by names written with a `$` (such as `TplDownloadService$DownloadReceiver` and `SelectTplActivity$TplViewHolder`) instead of as member types of their outer classes. This is unclear and fragile. The receiver should live with the download service it belongs to, and every place that uses either type should name it as a nested type, so the picker, its listeners and its tests build against one set of classes.

Right now `TplDownloadReceiver` extends `TplDownloadService$DownloadReceiver`. Its `findHolder` checks `instanceof SelectTplActivity$TplViewHolder` and casts to that type, and the progress and unzipped callbacks store the holder in that type. In Java source, a nested class is named with a dot. A `$` spelling only resolves if some top-level class literally has that name, and why these names were written that way is unclear. The service does the same thing: every `notifyError`, `notifyProgress` and `notifyUnzipped` call goes through the `$` name. My plan is to declare the receiver as a public abstract static `DownloadReceiver` inside `TplDownloadService`, extending `BaseReceiver`. One action carries every event, and a "type" extra selects the callback: 1 for progress, 2 for error, 4 for unzipped. The service can then call the static helpers unqualified. I am not adding a wrapper because the nested form keeps the receiver next to the code that sends its events.

The holder rename reaches further than this file. `TplAdapter`'s type parameter and overrides, `ActionClickListener`, `PreviewClickListener`, `TplItemListener.onAction`, the casts in `SelectTplActivityTest`, and the generic bound of the binder all need the dotted name. The binder class keeps its `$$ViewBinder` name, probably because binding looks it up by that name. Any leftover top-level `$` class needs a look and should go, so there is only one receiver type. The `instanceof` check in `findHolder` matters most: if it tests the wrong type, no tile ever updates. The existing activity tests should confirm that tapping download and then unzipping reaches the visible holder and updates its state.